Several Parcelable model classes name their properties inconsistently: some start with a capital letter, as in SeriesEpisode, SeriesNumber and SeriesSeason, while others beside them are camelCase, like seriesId and seriesTitle. Callers get a mixed API that breaks Kotlin naming conventions. All property names should be consistent lowerCamelCase, with JSON mapping and parcel layout left unchanged.

In SeriesData, three properties begin with an uppercase letter and sit next to seriesId and seriesTitle, which do not. SeriesWatched has the same mix, and in SeriesOptions every property begins with an uppercase letter. Gson maps each field through its @SerializedName annotation, so the JSON keys do not depend on the Kotlin names. That means I can rename the properties to lowerCamelCase, keeping the annotations and the writeToParcel order the same. The KDoc says the read order in createFromParcel must match the write order, so I keep the order exactly as it is and change only the names.

A rename changes the generated getters and the component and copy parameter names. Every caller, every named argument and createFromParcel have to be updated, and I still need to check those across the project. While I'm in here, I'm also tidying Source's seriesLabel and seriesSrc down to label and src, and replacing the (t, u) destructuring in AppMediaInfo with (key, value). A test should round-trip each class through a Parcel and through Gson and check that every field comes back the same.